The puzzle canvas's board state and helpers carry names that say nothing about what they do, or say the wrong thing. The locks layer, the bombs layer and the rare-tile type are reached through index fields named as if they were unrelated counters. The lock limit, the lock chance and the per-move lock counter are called "bonus" things, next to a real bonus score. Routines that find a hint, test whether a row or column is locked, or drop a cell are named after other ideas. Rename all of these so the game code and its tests read as the rules they describe, with no change in behaviour.

PuzzleCanvas keeps the board as one long[] of 36-bit layers, exposed as bitsA. The tests reach into it through fields whose names do not match their use. board[cellNextIndex] is plainly the lock layer: the tests set a lock bit there and check that the column holds, and PlayTest's comment says "a lock holds its column". board[baseIndex] is where detonateBombs finds its bombs. charShift indexes the rare-tile layer that a new board must leave empty. emptyLength bounds every loop over tile types. bitsC[i] and rowCounts[i] are the mask and the type of group i after findGroups. selectedCell is the top-left cell of the 2x2 block, or -1 when there is none, which is how Boards.fill resets it.

The methods have the same problem. findDrop answers "is there a move to hint", and Game calls it to decide whether to show the hint screen. isCellBlocked(b, line) and isCellOccupied(b, line) tell whether a column or a row is held by a lock. lateralDirection and edgeDirection give the side where the block's partner row or column sits. applySwaps drops one cell by its computed fall distance. searchSolution fills the empty cells of a board. spawnBonus places a lock, limited by bonusThreshold (the maximum number of locks) and maxBonusThreshold (the lock chance, 25 on Expert level 6). Game.bonusChance goes up by 5 on each move. Game also has a real bonus score field, so the "bonus" wording is misleading, not only vague.

I am doing this as a plain rename: board, LAYER_LOCKS, LAYER_BOMBS, LAST_TYPE, TYPE_COUNT, groupMasks, groupTypes, blockCell, findHint, isColumnLocked, isRowLocked, blockRowSide, blockColumnSide, dropCell, fillCells, spawnLock, maxLocks, maxLockChance and lockChance. I could add comments or thin wrappers and keep the old names, but then every call site would keep reading wrong and two names would exist for the same thing. The layer indices get upper-case names to match the existing LAYER_BLOCK, LAYER_MATCHED and LAYER_REMOVED, which are already used as index constants. I still need to check that each renamed index field is really final before I treat it as a constant.

Nothing may change semantically, so the main risk is a name collision or a missed reference. board is a common word. The test classes declare their own static final board aliasing PuzzleCanvas.board, which is fine, but I need to check that PuzzleCanvas has no local or parameter named board that would shadow the new field where the old code meant bitsA. Row and column also have to stay the right way round. isCellOccupied is the row check in canSlide and isCellBlocked is the column check, so isRowLocked and isColumnLocked must follow that mapping exactly, and the same goes for lateralDirection to blockRowSide and edgeDirection to blockColumnSide.

The callers need updating along with the canvas. Game uses the block-side helpers for cursor stepping, the lock checks in canSlide, findHint in the idle handler, and moveRow and moveColumn through the board field. It also resets and increments lockChance in prepareLevel and after a move. The test helpers in Boards, along with PlayTest and BoardTest, all need the new names. Other files probably refer to these names as well, such as level loading that sets maxLocks and maxLockChance, and saving, so I will search the whole project rather than rely on the compiler alone for the static references.

For tests, the existing BoardTest and PlayTest cases are the right guard. They already pin down the exact behaviour: the row slide carrying the block and its partner row into one group, column moves held by the block, bombs blasting their neighbours, drops, a fresh board with no group and no rare tile but a hint, locks on every line leaving no move, and lock spawning limited by count and by an animation in progress. Their assertions and numbers stay exactly as they are; only the identifiers change. If they pass unchanged in value, the rename kept the rules intact.